The main screen does not build against the real AndroidX, EventBus and RxJava libraries. Its calls use short, unclear names like `a`, `b`, `c`, `d` and `e` instead of the published methods. It also refers to `app.util.Logger` and `app.ui.widget.dialog.ConfirmDialog2`, which are being renamed or moved elsewhere in the project. I want the activity to compile against the standard library APIs and the project's current class locations, with no change in behaviour. The drawer, tab paging, event posting, the 30-second online-status polling and logging must all work exactly as before.

The activity talks to several libraries through single-letter methods. `drawerLayout.e(Gravity.LEFT)` is used to open the side drawer and `drawerLayout.a(Gravity.LEFT)` to close it. `EventBus.getDefault().b(...)` posts `FragmentRefreshEvent` and `WorkEvent`, and `a`, `c` and `d` check, register and unregister the activity. The fragment transaction uses `ft.a(R.id.frag_left, leftFragment)` followed by `ft.a()`. `viewPager.a(...)` attaches the page listener. The polling loop is built with `Observable.a(2L, 30L, TimeUnit.SECONDS).a(new m.e_2<Long>() ...)`. None of these names exist on the published `DrawerLayout`, `FragmentTransaction`, `ViewPager`, greenrobot `EventBus` or RxJava 1 `Observable`, so the file cannot compile against those libraries. Sibling classes such as the permission screen, the order info view and the photo viewer have the same problem.

The fix is to map each call to the public method it clearly stands for, judging by how it is used. Opening the drawer becomes `openDrawer` and closing it becomes `closeDrawer`. Event posting becomes `post`, and the lifecycle checks become `isRegistered`, `register` and `unregister`. The fragment calls become `add` plus `commit`, and the pager call becomes `addOnPageChangeListener`. The polling chain becomes `Observable.interval(...).subscribe(new rx.Observer<Long>() ...)`.

The anonymous `DrawerListener` also overrides `a(View)` and `b(View)`. Those have to become `onDrawerOpened` and `onDrawerClosed`, or the `@Override` annotations fail and the callbacks never fire. The mapping follows the code's own comments: 抽屉打开 ("drawer opened") sets `drawerOpenedFlag = true` and calls `leftFragment.onResume()`, while 抽屉关闭 ("drawer closed") clears the flag. I still need to check that `onDrawerSlide` is present with its real name, since `DrawerListener` requires all four methods.

I keep every argument and every branch as it is. The four booleans passed to `FragmentRefreshEvent` must stay exactly the same for each call site. The same goes for `Gravity.LEFT`, the `2L`/`30L` interval, the status-bar colour changes and the `isRegistered` guard before `register`. This is a naming correction, not a redesign. I could wrap these libraries behind helpers, but that would spread the change further and hide the one-to-one mapping a reviewer needs to verify.

This change depends on other ones. The logger class is moving from `app.util.Logger` to `app.util.AppLogger`, so every `Logger.logDefault` call here switches to `AppLogger.logDefault` with identical messages. `ConfirmDialog2` is moving to `app.dialog2`, so the import follows it. The anonymous `rx.Observer` must implement `onCompleted` and `onError` as well as `onNext`, so I need to check that the existing body supplies both. The `orderPollSubscription` field has to be typed as an RxJava `Subscription` for `isUnsubscribed()` and `unsubscribe()` to resolve. Any remaining single-letter imports at the top of the file need the same treatment, and the other files still using `Logger` or the old dialog package need a look.

The first check is simply that the module compiles. Beyond that, the drawer should open from the menu button and close on back press, on resume and when the agreement is accepted. `drawerOpenedFlag` should follow the drawer's actual state. Switching tabs should post the matching refresh event, and the activity should unregister in `onDestroy`. The polling should start roughly two seconds after going online and repeat every 30 seconds. It should stop when the status flips to offline (`shopStatus` equal to "0").